Several list and home-hall tab views compare scroll states and adapter or layout positions against bare integers such as 0, 1 and -1. Readers have to know or guess which framework constant each number stands for, and some places need comments to explain it. These checks should use the framework's named constants so they read clearly and stay consistent across the codebase. Behavior must not change.

In HomeHallChannelView, the RecyclerView idle handler already compares newState against RecyclerView.SCROLL_STATE_IDLE. However, it bails out when the first or last visible position equals -1, which is the value RecyclerView.NO_POSITION holds. canAutoLoad compares HomeHallFragment.pageScrollState with 0. That field is probably fed from a ViewPager page-change listener, so 0 there means ViewPager.SCROLL_STATE_IDLE. I'll switch both comparisons to the named constants and import ViewPager. The constant values are the same as the literals, so the early return and the auto-load gate keep the same logic.

The same magic numbers show up in HomeHallCityView, HomeHallRecView, TabTalentView, ExpandFollowView, AbstractChannelPopupWindow, the gift-record fragment and RoomRecordShareAdapter. I'll update those too, and rewrite comments that only existed to explain the literals. Other files likely need a look as well. I'm keeping to constant substitution and not extracting a shared helper for the "both positions valid" check, so the semantics stay obviously unchanged. No new test is really needed. Existing behavior around empty layouts, where positions come back as NO_POSITION, and around auto-load during a page swipe should stay exactly as it is.